The push registry keeps its token listeners typed as `TokenListener`. The rest of the push code is moving to clearer, consistent names, and token callbacks now use the `ResultCallback` type. The registry's public set and its getter should hold and return that type, so callers registering for token updates match the rest of the code.

Today `PushRegistry` holds a static `LinkedHashSet` of `TokenListener` in `tokenListeners`, exposed through `getTokenListeners()`. Beside it is the message-listener set typed with `x7.MessageListener`. The comment notes the set keeps insertion order and ignores a listener added twice. Other parts of the push code now swap unclear imports for readable ones, for example `Logger` for `Logger2` and `InstanceRegistry` for `SdkRegistry`. Token callbacks now use `inapp.callback.ResultCallback`. I change only the import, the field's element type and the getter's return type. The set implementation and its ordering and dedup behaviour stay as they are.

Every caller that adds to or iterates `tokenListeners` has to change with this, probably including the token handler that passes the FCM token to listeners. I still need to check that `ResultCallback` exposes the method those call sites invoke. A test should register two callbacks, plus one of them twice, and check that `getTokenListeners()` returns exactly two entries in the order they were added.